The coupon categories row in the coupons list wraps its horizontal category list in an extra container view. The coupons screen needs that row's item view to be the category list itself, so it can keep the pinned categories strip and the in-list row in step while scrolling. The binding for this row should expose the list directly as its root, with the layout nesting one level shallower.

Today ListItemCouponsCouponCategoriesBinding treats the root as a LinearLayout. In bind it looks up R.id.rvCouponCategories, returns missing(rootView, id) if the child is absent, and stores the root and the child as separate fields. The fragment is moving to a RecyclerSyncListener that takes lambdas, one of which casts couponsAdapter.couponCategoriesHolder.itemView straight to RecyclerView. That cast only works if the row layout's root is the RecyclerView, so the layout loses its wrapper and the binding has to match. I keep rvCouponCategories as a public field so callers such as binding.lytListItemCouponsCouponCategories.rvCouponCategories still compile, but point it at the root. The constructor then takes only the RecyclerView, and getRoot returns RecyclerView. I could walk down from a wrapper at runtime instead, but that keeps the extra view and makes the sync code depend on the hierarchy.

bind now casts rootView directly and never calls findViewById. The int id local and the missing helper stay but are no longer used on this path. If the layout is inflated with a different root, bind throws a ClassCastException instead of the missing-view path. So the row's layout file has to change in the same step, with the RecyclerView as root and its id probably kept. The inflate helpers and other users of the row's root still need a look. A test should bind a RecyclerView and check that getRoot() and rvCouponCategories are the same instance.